The network controller for the player is out of step with the current video-info and player-info API. It still uses the old accessors for the video's kind and its position, so it no longer fits the rest of the player controllers, which are being moved over at the same time. It should work against the current API and keep its behaviour exactly as it is: the early exit for the special video kind, restoring a saved seek position after a reload, and recording the error position.

Today the controller reads the video's kind through getState() and compares it to 1 in two places. One is the open-media-player path, right after the isPreparing check. The other is a later handler that returns early for that kind. It also moves the playback position through getPosition and setPosition on the video info. shouldReloadPlayer saves the current position into pendingSeekPosition and then points the video info at the buffered position before posting StopEvent. When the reloaded video is prepared, the saved value is written back and pendingSeekPosition is reset to -1. The error handler records error.getPosition() only when getVideoInfo() is non-null, and it stops playerTimer in both cases.

The video-info API now exposes the kind as getType() and the position as a start position through getStartPosition and setStartPosition. I'll do a straight rename and keep the logic as it is. I won't rework the reload flow, because the sibling controllers are getting the same mechanical treatment, such as getVideoData becoming getExtra and onPlayComplete becoming resetStartPosition.

One detail: setStartPosition probably takes a long while error.getPosition() returns a narrower type. I'll cast explicitly at that call rather than change the error type. The -1 sentinel comparison still works with the new getter's return type, but I should check that getStartPosition's type fits pendingSeekPosition, and that getBufferedPosition's fits setStartPosition.

Tests should pin down three things. A type-1 video short-circuits both paths. A reload while controls are visible restores the original start position once the video is prepared and then clears the pending value. An error writes its position as the start position.